The order detail screen builds its three request URLs from hard-coded full addresses, one each for running, finished and awaiting-payment orders. Other screens do the same, and some of them point at different hosts. Endpoint addresses should be defined in one place, so the server can be changed without editing every activity and so all screens reach the same backend.

In OrderDetailActivity, the `runflag` intent extra picks how an order's details are fetched. A value of 0, the default, means a running order. 1 means awaiting payment and 2 means finished. Each branch passes a literal full URL to `getOrderDetailWithOrderIdAndUrl`. The same pattern repeats across OrderListActivity, ListenOrderFragment, PopDialogActivity, ConfirmArriveActivity and ComputeDistanceService. Those literals already disagree on the host: some use .10, others .1 or .6. That drift is the real problem. A screen can quietly talk to a different server than the rest of the app.

I'll route every call through named constants on a shared `ServerConnection` class in the net package. In this file, the branches use `runningOrderDetail`, `waitPayOrderDetail` and `finishedOrderDetail`. I'm not adding a per-screen base-URL field, because that would keep the duplication. The constants still need a check that they resolve to the same paths as the old literals, `d_serviceOrderDetail`, `d_waitPayOrderDetail` and `d_finishOrderDetail`. A test should pin that mapping for each `runflag` value. An unknown `runflag` still triggers no request, as it does now.